The same 8192-byte read/write loop is written out by hand in FileUtils' directory copy and again in UpdataHelp's zip extraction. Any fix or tuning has to be made in each place. One shared way to move a stream's bytes into an output stream is wanted, so that the copies cannot drift apart.

Right now FileUtils.copy walks a directory and copies each file inside a try-with-resources block that opens a FileInputStream and a FileOutputStream. It loops with an 8192-byte buffer until read returns -1. UpdataHelp does the same loop over a zip entry's input stream. I'm moving that loop into a package-private static copyStream(InputStream, OutputStream) in FileUtils and calling it from both places. FileUtils is the natural home because it is already the file helper.

The helper only moves bytes. It does not close either stream, so the callers' try-with-resources blocks keep owning the lifetimes, and behaviour stays the same, including on an IOException, which still propagates. Being package-private means UpdataHelp has to sit in the same package; that still needs a look. A test should check that an empty input gives empty output, and that inputs just under, exactly at and above 8192 bytes come through byte-for-byte. It should also check that neither stream is closed by the helper.